The Robolectric tests leak state from one test to the next: activities that are never destroyed, a lingering StrictMode policy, static flags such as Env.isInShare and Toaster's shown flag. Each test class carries its own ad hoc cleanup. Every test should instead start as a fresh app run, so tests pass no matter which order they run in.

Today each test class patches leaks in its own way. BrowseTest tracks started activities through lifecycle callbacks, destroys them after each test and resets the StrictMode policy and Env.isInShare. MainTest uses reflection in a @Before to clear Toaster's isShow. SelfTest's selfTab calls new Toaster(...).removeView() before signing in. The cause is shared: Robolectric destroys no activity and keeps the app's statics between tests. The cleanup belongs in one place, not copied into every class.

I'll put it in a custom runner on Host whose TestLifecycle behaves like the end of a process. After each test it destroys the started activities, relaxes StrictMode, collects garbage and resets Env.isInShare, Env.preSina and Toaster.isShow. SelfTest then switches to Host.Runner and drops its removeView call and the RobolectricTestRunner import. The check that matters is that SelfTest still passes when it runs after a test that left a toast up.